Cropping a captured image can crash when the media query returns a cursor with no rows or without the file path column. In that case the image path should come from the image URI itself, and the cursor should always be closed.

Right now, when the query on mCapturedImageURI returns a non-null cursor, the code calls moveToFirst without checking its result. It then takes the column index for filePathColumn[0] and reads the string at that index. If the cursor is empty, or the column is missing and getColumnIndex returns -1, getString probably throws. Any exception there also skips cursor.close(), so the cursor leaks. The null-cursor branch already falls back to mCapturedImageURI.getPath(), so that fallback is the natural answer when there is no row or no column.

I'll read only when moveToFirst succeeds and columnIndex is at least 0, use the URI path otherwise, and close the cursor in a finally block. A test should cover three cases: an empty cursor, a cursor missing the column, and a normal cursor. It should check picturePath in each and that the cursor is closed.